The details screen and the account screen each carry their own copy of the user-info update flow: look up the user API, show progress, call the update, then either finish and open email verification or show an error. Both screens should share one flow so they cannot drift apart.

Right now the details presenter's update method fetches `reader().userApi`, shows a generic error and returns if it is null, builds a `BPmeUserInfoUpdateRequest`, shows progress, and subscribes to `updateUserInfo` on the io/ui schedulers. On success it calls `onRequestComplete` and opens verification when the email changed; on failure it hides progress and shows the generic error. The account presenter repeats nearly the same code. `AccountPresenterImpl` is open, and the details presenter probably extends it, so I can move the flow into a protected method there that takes the request, the email and the emailChanged flag, and call it from both.

Each caller keeps its own way of working out `emailChanged`: `savedEmail()` here, `currentEmail` in the account presenter. The null-API check now runs after the request is built. That is harmless, since building the request calls nothing outside. Tests should cover three cases: a null userApi gives only the generic error, success with a changed email opens verification, and a failure hides progress and shows the error.